The close-button layout code in CMPLayout passes a bare -1 to addRule for ALIGN_PARENT_RIGHT and needs a comment to explain that the number means "true". Readers should be able to see the intent directly, the same way we want other framework magic numbers spelled out.

When a resize size and height are both non-zero, the close-button setup in CMPLayout builds a fresh RelativeLayout.LayoutParams. It then calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) and assigns the params to mCloseButton. The comment says -1 is RelativeLayout.TRUE, so the literal only makes sense with that note beside it. If someone edits one and not the other, the two can drift apart. RelativeLayout.TRUE is the framework's named constant for that value, so using it keeps behaviour identical and makes the comment about the number unnecessary. I keep the other half of the comment, because it is still true that replacing the params this way requires the close button's parent to be a RelativeLayout.

Other places with bare framework flags get the same treatment in this pass. Base64.encodeToString calls with 0 become Base64.DEFAULT, and getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which needs the Context import. There is no behaviour change to test. A layout check that the close button still aligns right would be enough.